The HTTP adapter for the update checker wraps OkGo responses into the update library's Callback twice: asyncGet and asyncPost each carry an identical anonymous StringCallback that forwards the body on success and the error text on failure. Any fix to that response handling has to be made twice and can drift. The two methods should share one wrapper and keep their behaviour unchanged.

Right now asyncGet and asyncPost in OkGoUpdateHttpUtil build their OkGo request, GET or POST, with the params and then each pass a fresh anonymous StringCallback to execute. Both bodies are the same. onSuccess calls callBack.onResponse(response.body()), and onError calls callBack.onError(errorText(response)). The only difference between the two methods is the request builder. This fits the wider cleanup in which the fragments' duplicated showLoading and dismissLoading runnables are moving into LoadingProgressDialog. The same thing is due here.

I'll pull the adapter into one private static factory, answer(Callback), which returns the StringCallback, and have both methods call execute(answer(callBack)). It can be static because errorText is already static and nothing else from the instance is captured. The final modifier moves onto the factory's parameter, since that is now where the anonymous class captures it. The method parameters no longer need it. I'm not merging GET and POST into a single request helper, because OkGo's get and post builders differ, and the shared part is only the callback. The download path has its own progress callback and stays as it is. A test should check that a successful GET or POST delivers the body to onResponse, and that a failure delivers errorText's output to onError, the same as before.